The cookie-fetch error callback still reports to the old AnalyticsBridge cookie listener and uses its own function types. It cannot be passed to Analytics.fetchCookies or used by the AnalyticsTracker implementation. It should report to the AnalyticsTracker callback and work as a real Kotlin one-argument function.

FetchErrorCallback extends LambdaBase and implements Function1<Exception,Unit> without importing anything from kotlin. So Function1 and Unit probably resolve to same-package types, not the Kotlin ones. Analytics.fetchCookies takes Kotlin function types, so this class cannot be handed to it. AnalyticsImpl now implements AnalyticsTracker and builds this callback with an AnalyticsTracker.AnalyticsCallback, which the constructor does not accept. I could wrap the listener in a Kotlin lambda at the call site. The smaller fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda<Unit>, keep super(1) for arity one, and retype the listener field and constructor.

FetchCookieCallback needs the same treatment, with onCookie becoming onSuccess. I still need to check that AnalyticsCallback declares an onError that the invoke body can call unchanged. The contract stays as before: only the cause is forwarded, so onError gets null when the exception is null or has no cause. Tests should pin down three things: an exception with a cause forwards that cause, a null exception or one without a cause yields onError(null), and invoke returns Unit.INSTANCE.